The buyer search result screen no longer builds. Its tap handler calls the shared goBuyerDetail helper with argument names the helper does not accept, and the country-list observer indexes and edits a list in a way that does not type-check. Other screens that open buyer detail have the same argument mismatch. Every caller should pass the helper's real parameters, so the project compiles and buyer detail still opens with the right company, source and search keyword.

In SearchBuyerResultFragment the click branch passes recTypes, companyType, companyKind, linkTypes, isSearch and keyword to goBuyerDetail. None of these match the helper's signature. Across the callers the helper takes companyCdpId, source, searchKey and a searchFlag that every call supplies, so searchFlag is probably required. I'll keep companyCdpId and source "qqmjss", pass an empty searchFlag, and move the keyword logic to searchKey unchanged: it sends the search key only when searchType is "2", otherwise an empty string. The constant type and kind values have no matching parameter, so I need to confirm the detail page doesn't rely on them. The other callers get the same renaming.

The country observer probably receives a nullable, read-only List. Indexing it as data[0] and calling add therefore fail to compile. I'll assert non-null and cast to MutableList before inserting the "全部" entry. That cast only works if the emitted list is really mutable, and data!![0] still throws on an empty list, so both are worth checking. A test should pin down that repeated emissions add "全部" only once and that searchKey is forwarded only for search type "2".